In the breaking settings dialog, any exception thrown by the OK listener is silently swallowed. When something goes wrong after the user confirms, it leaves no trace, which makes failures hard to diagnose. Failures should be reported in the log, and the settings already applied should still stay applied.

In BreakingSettingsDialog, the confirm handler first applies the settings and then, if pListenerOK is not null, calls it inside a try block whose catch on Exception is empty. The comment says this is deliberate, so that a failing listener does not undo the settings already applied. That intent is fine. The problem is that the failure disappears completely, so nobody can tell why a post-confirm action did nothing.

I'll keep the catch so the applied settings still stay applied. I won't rethrow, because that would crash from inside a dialog click callback. I'll log with Log.e using a fixed tag of "BreakingSettingsDialog", the message "OK listener failed", and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exception is logged rather than discarded. A test would give the dialog a throwing listener and check two things: that the dialog does not propagate the exception, and that the settings are still applied.